The themes screen no longer builds against the rest of the app. Its imports point at packages that have since been renamed, and it uses helper and adapter names that no longer exist. Two behaviour bugs also need fixing. The "custom color" button opens the wrong screen, when it should open the theme editor with the new theme. When the screen checks which stored theme matches the current colors, it never considers the first theme, so that theme cannot appear selected. I want the screen compiling, the toolbar showing "Themes" with an up arrow, and both bugs fixed.

Right now ThemesActivityJalneTor imports BaseActivity, ThemeDatabaseHelper, ThemeData, DimensionUtil and WallpaperBroadcasts from packages named m3, o3, r3 and t3. The neighbouring screens now get these from base, db, data and util, and db.ThemeDatabaseHelper exists with executeSql, getAllThemes and deleteTheme. So I repoint the imports to match. s3.ThemeUtils keeps its current import because nothing tells me it has moved. The screen also calls into androidx.core.view.y_2 and uses K(toolbar) plus C().r, C().s and C().w on the activity. Those names are unclear, so I am replacing them with the plain AndroidX calls they clearly stand for: ViewCompat.setNestedScrollingEnabled on the secondary list, then setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle("Themes"). The navigation listener that calls onBackPressed stays as it is.

The custom-color handler builds a ThemeData with id 0 and random colors, puts it in a bundle under "theme", and starts MainActivityJalneTor. That activity is not the editor. The screen that reads the "theme" bundle and builds a theme is MainSettingActivityJalneTor, so the intent should target that class. That screen now reads its mode from the "update" extra, and any value other than "update" labels its button for creating a theme. I still need to check that the extra this handler sets goes down the create path. The comment here says it does.

The selection bug sits in the loop that compares the current colors and shape against each stored theme. The loop starts at 1, so themes.get(0) is never passed to findMatchingTheme. Because of that, the first default theme can never be marked, even when the wallpaper is using it. Starting the loop at 0 fixes this. I am leaving the existing rule alone: each call assigns matchedIndex, so a later match replaces an earlier one. The parse-failure path is also unchanged. If Color.parseColor throws on a stored color, the catch leaves matchedIndex at -1 and nothing is highlighted. An empty themes list just skips the loop and keeps -1.

The adapter call changes too. setSelectedPosition becomes setSelectedIndex, and that name has to match across all three call sites: after the match scan, after the ControlWindow broadcast in the service-running branch, and after both slots are saved when our wallpaper is already active. I still need to confirm that ThemeAdapter really exposes setSelectedIndex, because the adapter is probably changing alongside this screen. If it doesn't, this file won't compile.

I am not touching anything else on purpose. allThemes is still the static alias of themes, not a copy. The path that opens the live-wallpaper chooser still leaves the selection mark unchanged. This work is about renames and the two fixes, not about redesigning those parts.

A test should check three things. First, with stored colors and shape equal to the first theme's, the primary adapter's selected index after load is 0 and not -1. Second, tapping the custom-color button fires an intent whose component is MainSettingActivityJalneTor and whose "bundle" extra holds a ThemeData with id 0. Third, after onCreate the support action bar shows the title "Themes" with home-as-up enabled. A small check that the secondary RecyclerView has nested scrolling enabled would catch a regression in the ViewCompat call.